The ad banner row still adds its items and its trailing footer by calling the lazy-list scope directly, unlike the neighbouring code being moved onto shared helpers. It should use the same scope access as the rest, so it builds and behaves consistently, with no visible change.

Right now the lambda filters objects into arrayList and then calls LazyRow.items with the list size, a null key, a PlaceableListLambda and an a_2 composable wrapping IndexedFormItemContent. It then appends the footer through the static LazyListScope.U with ComposableSingletonsFooter.footerItem and flag 3. Other call sites are moving to shared types and helpers: TextUtils.toText in place of e_2.r, Shape in place of app.canvas.T, and AnalyticsTracker in the lambda group. So I want this row to reach the scope through the F.i_2 accessor too, using F.i_2.of(LazyRow).V for the items and F.i_2.U for the footer. The name V is unclear, but it takes the same arguments items took.

I keep every argument exactly as it is: the count, the null key, the content lambda with key -1091073711, and the footer flag 3. That way ordering and recomposition behaviour should stay the same. When arrayList is empty, no items are added, but the footer is still appended, just as before. A test should check that the filtered items render in order and that the footer comes last, including when the list is empty.